QuantumInfuserBlockEntity is full of bare numbers whose meaning has to be guessed from comments. Examples are structure status codes like 1, 3, 4, 5 and 2, the recipe id 4 for registered custom infusions, and the part counts 13 casings and 8 coils that appear in the default inspection and in two legacy refund paths. Sibling machines have the same problem. These values should read as named meanings shared with the code that defines them. That way a change to a status code, recipe id or multiblock part count cannot quietly drift out of sync between places.

Right now the infuser block entity hard-codes several kinds of magic values. The initial `structure` field is built as `new AdvancedInfuserStructure.Inspection(2, 13, 8, 0)`. After inspection, `formed` is set by comparing `structure.status()` to `1`. The status-to-menu mapping switches on `3`, `4` and `5` to produce 6, 7 and 8. `recipe()` passes `4` to `processing.find` for registered custom infusions, and `save` checks `core.recipeId() == 4` to decide whether to write processing state. The legacy-credit refund drops 13 casings and 8 coils. It does this in two places: once on drop in the world and once when handing items back to the player's inventory, with the overflow dropped at the player.

The trouble is that these numbers are owned elsewhere. Status codes belong to `AdvancedInfuserStructure`, the registered-infusion id belongs to `InfuserCore`, and part counts belong to the multiblock layout. Duplicating them as literals means a layout change to the casing count would leave the refund handing back the wrong amount, and nothing would catch it. A reader also has to know that 3 means blocked, 4 unloaded and 5 owned, which only the nearby comment hints at.

I'll refer to named constants at the source: `AdvancedInfuserStructure.MISSING`, `READY`, `BLOCKED`, `UNLOADED` and `OWNED` for statuses, `InfuserCore.REGISTERED_INFUSION` for the recipe id, and `InfuserMultiblockLayout.CASINGS` and `COILS` for part counts. That means importing `pt.renrovel.machine.InfuserMultiblockLayout`. The status constants are used as switch case labels, so they must be compile-time int constants (static final primitives) in `AdvancedInfuserStructure`, not enum values or computed fields. I'll check that when defining them. I could add local private constants in this class instead, but that would only move the duplication. The point is one definition that the structure checker, the core and this entity all read.

The menu's own output codes (5 through 8 from the switch, and the other codes the comment lists) stay as literals here. They are this entity's contract with the screen, not the structure's status values, and renaming them is a separate concern. The `10L` recheck interval stays too. Behaviour must be identical: the constants need to equal the old literals exactly (MISSING 2, READY 1, BLOCKED 3, UNLOADED 4, OWNED 5, REGISTERED_INFUSION 4, CASINGS 13, COILS 8). If any differ, saved recipe ids and refund amounts would change under existing worlds.

The same cleanup applies across the sibling machines. The quantum cell should use `QuantumCellStructure` statuses and `CellMultiblockLayout` counts. Storage should use `StorageStructure` statuses and a `StorageCore.AMBIENT` temperature in place of 200. The furnace should use `FurnaceCore.REGISTERED_SMELTING` in place of 5 and `Block.UPDATE_CLIENTS` in place of flag 2. The other layout files and any client screen that decodes these statuses probably need a look too, so they agree with the new constants.

For tests, I'd pin the constant values against the old numbers so an accidental renumbering fails loudly. I'd also check that an infuser with legacy credit refunds exactly `CASINGS` casings and `COILS` coils on both the drop path and the player-inventory path. A round-trip save and load with a registered infusion in progress should still persist processing state. Finally, a quantum-tier infuser with a blocked, unloaded or owned structure should still report menu codes 6, 7 and 8 respectively.